The second chat message adapter still opens user cards through the older more-menu helper. The rest of the room code (the other chat adapter, the audience list, the fans rank page) is moving to one shared helper for the personal info dialog. Until this adapter follows, it depends on a helper that is going away and may act apart from the rest of the room. Tapping a nickname or target in chat should open the same personal dialog, with the same role-based options, as elsewhere. Dismissing that dialog should still close the report popup.

Right now ChatMessageAdapter2 keeps a MoreMenuHelper in its chatDialog field. It builds one in the constructor and rebuilds it lazily in both nickname click handlers and in openUserCard. Its dismissListener is a MoreMenuHelper.DismissCallback that hides popupWindow when the card goes away. openUserCard picks one of four UserBean shapes from two checks: whether the current user is the room's artist, and whether the tapped uid is the artist. It then calls MoreMenuHelper.getInstance().showUserCard with the activity, the room fragment and that bean.

The other room views are being switched to RoomEnterManager and its showPersonalDialog entry point. ChatMessageAdapter, AudienceListFragment and FansRankFragment all now import it, hold it in their fields and call getInstance().showPersonalDialog. This adapter is the one left on the old names. It will stop compiling once MoreMenuHelper is retired. Until then it probably talks to a different singleton from the rest of the room. That matters because state like the mode field that FansRankFragment sets on the shared instance would not be seen from chat.

The fix is a straight swap of type and method names, with no change in behaviour. I change the import, the chatDialog field type, each lazy construction, the DismissCallback type on dismissListener, and the four showUserCard calls. The calls become showPersonalDialog with the same arguments. I considered wrapping the dialog call behind a small method of this adapter so that future renames touch one place. But the other callers in this change call the manager directly, and keeping the same shape makes them easy to compare. A thin wrapper here alone would just be one more thing to keep in step.

The arguments must stay exactly as they are. The fourth UserBean argument stays 0 here. The fifth stays 4 when the artist is tapped and 5 otherwise. The last is 1 when the viewer is the artist, else 2 if the current user's manager level is above 0, else 3. The comment inside openUserCard explains this and still holds. The uid parse through CommonUtils.parseUid and the logging lines stay as they are. I also notice that the click handlers set the dismiss callback on the adapter's own chatDialog instance, while the dialog is opened through getInstance(). Whether the callback actually fires therefore depends on how RoomEnterManager links the two. I'm keeping that wiring as it is for now, but it deserves its own look rather than being assumed to work.

What needs checking in RoomEnterManager itself: it has a public no-arg constructor, a static getInstance(), and a nested DismissCallback interface with a no-arg dismiss(). It also needs setOnDismissCallback taking that interface, and a showPersonalDialog that accepts an Activity, a RoomPanelCallbacks and a UserBean. FansRankFragment passes sourceInfo and AudienceListFragment passes room, so I should confirm the parameter type fits what this adapter passes. Any remaining references to MoreMenuHelper elsewhere in the project also need a search before the old class can go.

A test should pin four behaviours. First, tapping a sender or target nickname opens the personal dialog with the expected UserBean values for each of the four viewer/target combinations, including the manager-level split between 2 and 3. Second, dismissing that dialog hides popupWindow when it is showing. Third, a null chatDialog is recreated before the callback is set, with no crash. Fourth, the project builds with no import of the old helper left in this adapter.